The country picker screen has two problems. The indexed country list stays blank even after the server returns countries. Tapping a country also fails to hand the choice back to the screen that opened the picker. Instead it fires a fresh request and closes, so the caller never gets the country name, code, pinyin or id. Users should see the full list and have their pick returned to the caller.

Right now `mAdapter` is created as a `CityIndexAdapter` but never attached to `mCountryIndexableLayout`. The country list fetch replaces `allCountryEntity` with the response data but never passes it to any adapter, so the indexable layout has nothing to draw. I'll attach the adapter right after creating it. In the success consumer I'll call `mAdapter.setDatas(allCountryEntity)` after the list is reassigned. When `it.data` is null, the adapter is not fed at all and the list stays empty, which matches the existing comment about errors leaving it empty. `CountryErrorLogConsumer` still handles failures unchanged.

The item click currently calls `startActivityForResult` with a bare `Intent()` and request code 666, then finishes. An Intent with no target doesn't deliver anything to the caller, and `setResult` is never called, so the caller's result handler gets nothing useful. I'll build the same extras (countryName, countryCode, countryNamePy, countryId) and return them with `setResult(-1, …)`, which is RESULT_OK, before `finish()`. I'm keeping the extra keys identical so callers reading them don't need changes. Callers that were perhaps expecting request code 666 still need a look. `entity!!` still throws on a null entity; I'm leaving that as is. A test should check that after data loads, the layout shows items. It should also check that clicking an item finishes with RESULT_OK and all four extras set.